The generated binding for the submit checkbox does not build against the standard data binding runtime. It calls an unclear static helper `A` on `ViewDataBinding` and reads an unclear `SDK_INT` value. It also lacks a required override. It needs to compile alongside its sibling submit bindings and bind the checkbox exactly as before: checked state, text, and content description.

Right now `SubmitCheckBoxBindingImpl` maps its single view through `ViewDataBinding.A(view, 1, null, null)[0]`. It gates the content description on `SDK_INT >= 4`, and it overrides `onFieldChange` but never `setVariable`. The name `A` and the bare `SDK_INT` are unclear, and neither lines up with the runtime's public surface. The missing `setVariable` probably leaves the class abstract in the runtime's eyes. I'll switch to `mapBindings(null, view, 1, null, null)` and `getBuildSdkInt()`, which the runtime provides. I'll add a `setVariable` that returns false, since the question and view model reach this binding through the base's fields and no variable id is known here.

The same fix applies to the other submit bindings (question, check, edit, answer, list). Those that include the header also need `IncludedLayouts.setIncludes` and `setContainedBinding` in place of direct field writes. The version check stays effectively always true, so behaviour shouldn't change. A test should inflate the layout and confirm three things: the checkbox sits at index 0 with its tag cleared, the content description matches the choice text after binding, and `setVariable` returns false for any id.